The exposition model names its fields after things they do not hold. The exposition's own key is exposed as a "user id". The six localized info blocks shown in the exposition screen's tabs come back through accessors named for sessions, forms, deadlines, exhibitors, banners and map images. This makes the fragment that renders tabs and point usage hard to read, and it invites wrong lookups. The model should be renamed so its names say what each value is, and every screen that uses it should be updated to match. What users see must not change.

Right now the fragment picks tab content with a switch on the stored index. Indices 1 to 6 call localizeSessionsUrl, localizeFormUrl, localizeDeadlineText, localizeExhibitorsUrl, localizeBanner and localizeMapImageUrl, and every other index falls back to localizeSessionsUrl. The point-records list and the point-count refresh both key on exposition.getUserId(). The values themselves are probably correct. The names are the problem: they describe a user, a sessions URL, a banner, and so on, when these are really the exposition id and six numbered additional-info blocks.

The model is being renamed as a whole, so the fix here is to follow it. I will call localizeAdditionalInfo through localizeAdditionalInfo6 in the switch and use getId() wherever the exposition key is needed. I could leave wrapper accessors with the old names in place, but that keeps the misleading vocabulary alive, and other callers in the sync code and the start screen are being moved to the new names anyway. The default arm must keep falling back to the first info block, so an index of 0 (no stored tab) and any index above 6 behave exactly as before. The comment above the switch still talks about "sessions content" and should be checked against the new naming.

The id is still narrowed with Long.valueOf(...).intValue() for fetchPointCount, and cast with (int) when comparing against pcRecord.exposition_id. The rename changes neither, so the wrap for ids above Integer.MAX_VALUE stays the same. The loop still takes the first matching record and leaves pointTotal alone when nothing matches. PointRecordDao.getByExpositionId now receives getId(), which should be the same value it got before.

Everything else that calls the old accessors needs the same update: the start screen's intent extra, the sync processor's loops over expositions, and probably other screens that are not yet checked. A test should fix several behaviors. Each tab index from 1 to 6 should render its matching info block. Index 0 and index 7 should both render the first block. The records list and the point-count refresh should both use the exposition's id. A point-count response containing several items should set pointTotal from the item whose exposition_id matches.